The caret triangle on the social share bottom sheet stays where it was first drawn. If the view is later resized, for example on rotation or when the window changes size, the caret no longer lines up with the new width. It should always follow the current size of the view.

In onDraw the vertex points are recomputed each time from centerX and caratHeight. The trianglePath, however, is built only while triangleSet is false, and once it has been built it is never touched again. As a result, the path keeps the geometry from the first draw even though the view's width has since changed. The fix is to clear triangleSet in onSizeChanged, after calling super. The next draw then rebuilds the path from the current width, and I still avoid rebuilding it on every frame. Before the path is rebuilt I call trianglePath.reset(). Without that, moveTo and lineTo would append a second triangle to the old one, and with EVEN_ODD fill the overlapping triangles could cancel each other out.

I still need to check whether rectanglePath is also cached with the same flag. I also need to confirm that triangleSet is set back to true after the rebuild, which is probably already done further down in the block. A test should lay out the view, resize it, and assert that the path's bounds match the new width and that the path contains one triangle, not two.